Every journey test, SskJobTest included, repeats the same Robolectric runner annotation and its two imports. A test that forgets it fails to start the Android environment. The runner should come once from the shared session bases, so test classes carry only their tests.

SskJobTest extends AppSession, yet it still declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner for that alone. The sibling tests on AppSession, ContentSession and AccountTestBase do the same, so the runner is boilerplate in each class. JUnit 4's @RunWith is inherited, so declaring it once on each base is enough, and subclasses pick it up. I prefer that to a per-module runner setting, because it keeps the choice visible in code. It also means a new test on one of the bases cannot miss it.

Here I drop the annotation and the two imports only. Robolectric, ShadowDialog and ShadowToast stay, since the tests still build activities and inspect dialogs and toasts. I still need to check that AppSession, or a class above it, really carries the runner. Otherwise these classes would quietly run under the plain JUnit runner. A test class that extends none of the bases would also lose the runner. Running SskJobTest on its own should show its activities still building under Robolectric.